The serializing observer that wraps another Observer does not line up with the RxJava 2 library it is built on. For its pending-event buffer, its non-null annotation and its global error hook, it uses types whose role and origin are unclear, not the library's own. The file should compile against io.reactivex alone. Late or duplicate terminal errors should reach the same RxJavaPlugins error handler that applications install. Concurrent onNext, onError and onComplete calls must still reach downstream one at a time, and no pending item may be lost.

The class wraps a downstream Observer and makes sure calls into it never overlap. The thread that sets `emitting` delivers directly. Other threads append `NotificationLite` wrappers to `queue`, which is created lazily with capacity `BUFFER_SIZE` (4), and the emitting thread drains that queue in a loop. It clears `emitting` under the same lock that guards additions. `onError` after `done` forwards the throwable to a global hook. So does the branch where `reportError` is set. Right now the queue is typed as `NotificationQueue<Object>`, parameters carry `@NonNullMark`, and the hook is `RxJavaPlugins2.onError`. The file also lacks imports for `Observer` and `Disposable`, which it implements and refers to.

The problem is that these names are not RxJava's. The neighbouring operators have the same issue: `@e01`, `AbstractObservableOperator`, `ObservableSource2`, `EmptyDisposable.k`, `serial.c`. It is unclear what `RxJavaPlugins2` routes to. An application that installs a handler through `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` probably never sees errors reported through it, and that defeats the comment's promise that a second terminal error "goes to the global handler". The file already imports `io.reactivex.internal.disposables.DisposableHelper` and `NotificationLite`, so the intent is clearly to sit on top of RxJava 2.

My approach is to point everything at the library. `io.reactivex.internal.util.AppendOnlyLinkedArrayList` is the structure RxJava uses for exactly this kind of pending-notification buffer. `io.reactivex.annotations.NonNull` replaces the marker annotation, and `RxJavaPlugins.onError` replaces the hook. I also add the `Observer` and `Disposable` imports and update the `BUFFER_SIZE` javadoc so it names the new type. I could have kept a local queue class and only fixed the error hook. That would leave a second, parallel buffer implementation to maintain, and the class would still not drop into code that expects the standard types. Since `NotificationLite` is already the library's, pairing it with the library's list is the consistent choice.

The behaviour I have to preserve is the locking discipline. Every `add` happens inside `synchronized (this)` while `emitting` is true. The drain loop takes `queue`, nulls it, and clears `emitting` under the same monitor when nothing is left. The queue type does not change any of that. However, I still need to look at the drain body below the loop head. Whatever it calls on `q` must match `AppendOnlyLinkedArrayList`'s API, probably `accept(downstream)` with its boolean "terminated" result. A terminal notification in the queue must still stop the drain, so nothing is delivered after onError or onComplete. Construction with `BUFFER_SIZE` stays the same, and so do the `DisposableHelper.validate` check in `onSubscribe` and the `delayError` flag.

The other operators need the same treatment, and so do the interfaces whose annotations change. Every caller that constructs `SerializedObserver` must pass an `io.reactivex.Observer`. I will also search for any remaining references to `NotificationQueue`, `NonNullMark` and `RxJavaPlugins2`. If nothing uses them afterwards they can go, but that needs checking across the project first.

Tests should pin the observable contract. First, items pushed from several threads at once arrive downstream without overlapping calls and without loss. Second, an item or terminal event queued while another thread is emitting is still delivered. Third, nothing reaches downstream after a terminal event. Fourth, calling `onError` after `done`, and the second-error case, invokes a handler installed with `RxJavaPlugins.setErrorHandler` rather than downstream. That last check is the concrete proof that the global hook is now the library's.